The global fields that hold the subscriber's saved login are named accountType and serverAddress, yet every logout and startup path stores them as USER_NAME and USER_PASSWORD. The misleading names invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In this logout listener, the code clears isTradeLogin, accountType, serverAddress and the account info strings. It then writes accountType under USER_NAME and serverAddress under USER_PASSWORD, calling dbHelper.close() after each write. So the fields hold the subscriber's user name and password, not an account type or a server address. InitScreen reads them back from those keys and warns the user when either one is non-empty while autoLoginSetting is 0. I plan to rename the fields in GlobalState to subscriberName and subscriberPassword. A plain rename suits this better than adding accessors, because every caller already reads and writes the fields directly.

The rename has to reach every user of these fields. That includes the other logout listeners, RegisterOrLoginListener's two branches and InitScreen's load and auto-login check. Any remaining reference probably breaks the build, so that part is easy to confirm. The stored keys and their order stay the same, so saved settings still load. A test should check that after logout both USER_NAME and USER_PASSWORD hold empty strings, and that non-empty stored values still reach the new fields at startup.